Two problems in the list screen. When the activity is paused before the timer service connection has come back, the bind made in onResume is never undone. Every quick resume/pause cycle like this leaves an extra binding that keeps the service tied to the activity. The same thing happens in the reservation screen.

The database export has a second problem. If the copy to the chosen content URI fails partway, the file descriptor and both streams stay open. Every bind from onResume should be released on pause, and the export should always release its file handles.

Right now onResume calls bindService on every resume. onPause only calls unbindService inside the `timerService != null` branch, and timerService is set only once the connection callback arrives. If the activity is paused before that callback, which can happen on a fast resume/pause cycle, the bind stays and nothing releases it. So the unbind follows the connection callback when it should follow the bind. The fix is to keep clearing timerService first, so nothing uses a stale reference during teardown, and then call unbindService(timerServiceConnection) whatever the reference is. That works because every onPause comes after an onResume that bound. The unbind now matches the bind one to one. I also need to update the comment in onResume that says onPause undoes the bind "once connected".

ReserveActivity has the same structure. Its onPause needs the same change: still reschedule the alarm and clear reserveActivity only when a service is connected, but always unbind serviceConnection. I should probably also check whether any other activity binds in onResume and unbinds under a null check.

The export writes to a content URI through openFileDescriptor, a BufferedInputStream and a BufferedOutputStream, and closes them by hand only after the loop finishes. Any IOException from read or write skips all three closes, and the surrounding catch only reports the error. I'll use try-with-resources with the descriptor declared first, so the output stream can be built from its file descriptor. Resources close in reverse order: out, then in, then the descriptor. That means out is flushed and closed before its descriptor. I keep the explicit flush. The 4096-byte copy loop and the toast for unknown schemes stay the same.

Tests should check two things. First, a pause that happens before the connection arrives still leaves no binding. Second, an export whose write fails still closes the descriptor, while the error path reports failure as it does today.